WebViewAty is still the odd one out: it looks up its WebView by hand with findViewById in initialized(), while other screens are moving to xUtils view injection. It should get its view the same way, so every screen binds its views in one consistent style.

Right now initialized() casts findViewById(R.id.webview_web) into the webView field. Then it turns on JavaScript and DOM storage and sets a plain WebViewClient. Other activities such as LocaAty and ScanCodeActivity are switching to @ViewInject fields, so this screen should do the same: annotate webView with @ViewInject(R.id.webview_web) and drop the manual lookup. That works only if BaseAty runs the xUtils injection before it calls initialized(). The other screens lean on the same thing, but it is worth checking, because if the order were wrong webView would be null at the first getSettings() call. This screen has no click handlers, so @Event does not apply here.

A test should open WebViewAty with a "url" extra and check three things: the WebView is bound, settings have JavaScript enabled, and the page loads without a null pointer. Back navigation through the page history should still behave as before.